The WeChat callback activity has a response branch for share/send-message results that casts the response and then does nothing with it. It is dead code plus an unused import. Clean it up so the handler only contains logic that actually does something, keeping login handling unchanged.

In onResp, WXEntryActivity checks whether the response is a SendAuth result and reports login outcomes through WeChat.wxLoginCallback. A denied login, for example, is mapped to ERR_COMM. After that there is an else-if branch for SendMessageToWX.Resp. It casts baseResp to a local resp and never uses it, so nothing is reported back to the game for share results. The branch only adds noise and keeps the SendMessageToWX import alive.

I'm deleting the branch and the import rather than filling the branch in. Nothing in this file consumes share results, so wiring a callback would be new behaviour, not a cleanup. If the game ever needs share feedback, that is a separate change, and it would probably need a callback in the WeChat class that still needs a look. The login path stays as it is. A quick check should confirm that login success and failure still reach wxLoginCallback, and that a share response now falls through harmlessly.